MyEditText reads its custom XML attributes by hard-coded numeric positions in its styleable. Those positions only hold while the attributes are declared in exactly one order. If someone reorders, adds or removes an attribute in the declaration, each read quietly picks up the wrong value. A colour could land in the padding, or the hint text could come from the wrong attribute, and nothing fails at build time. I want every attribute read tied to the attribute it means, so that changing the declaration cannot shuffle values between fields. Defaults and the no-attrs behaviour should stay as they are.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyEditText and then pulls values with literal indexes. Index 0 is the input background colour, 5 the text colour, 6 the text size, 4 the max length, 1 the hint string, 2 the hint colour, 3 the left padding and 7 the top padding. Those numbers match one particular declared order of the styleable's attributes. Nothing checks them. The generated constants are the actual positions, so the literals only work by coincidence. DefTextSwitcher has the same fragility: its comment openly says reordering the attrs changes what each index returns. I'm fixing both the same way.

The fix is to read through the generated R.styleable.MyEditText_* constants: inputBackgroundColor, inputTextColor, inputTextSize, inputMaxLength, inputHint, inputHintColor, inputPaddingLeft and inputPaddingTop. Those names are probably the attribute names already in the declaration, and I still need to confirm that each one exists. Keeping the indexes and adding a comment that pins the order would leave the trap in place. I also leave the value types untouched. Colours stay getInt, the text size keeps its divide by scaledDensity, and the fallback defaults stay the same. This way the only thing that changes is how the index is found.

The comment that says attributes are read by index goes away, and I keep the note that colours are read as plain ints. A missing attrs still leaves the earlier defaults, and a missing hint still gives null. A test should inflate MyEditText from XML with a distinct value for each attribute. It should then assert that the background, text colour, size, max ems, hint, hint colour and both paddings each match their own attribute. I'd ideally run it again after reordering the declaration to show the mapping holds.